The widget and tile refresh code in WidgetUpdater2 does not build, because its diagnostic logging calls do not resolve against DeviceDiagnostics as it is now. It should compile again and keep recording widget updates, tile listening requests and refresh errors as before.

WidgetUpdater2 logs through DeviceDiagnostics in three places. One is after each updateAppWidget, tagged "widget". One is after requesting tile listening, tagged "tile". The last is in the catch for ordinary exceptions, which logs "companion surfaces" with logError and returns false. All three call log and logError as if they were static members. DeviceDiagnostics probably exposes these as instance methods on a singleton that is reached through a static INSTANCE field, so the static-style calls fail to resolve and the file does not compile.

I could add @JvmStatic-style static forwarders to DeviceDiagnostics. That would change a shared class that other callers already use in its current form. So I will route each call through DeviceDiagnostics.INSTANCE and leave the tags, messages and control flow unchanged. CancellationException is still rethrown before the generic catch, and the error path still yields false. Other Kotlin callers of DeviceDiagnostics probably need the same fix, and that still needs a look. A test should confirm that the module compiles and that a forced widget refresh still emits the "widget" entry with the id, wide, awake and force values. It should also confirm that a thrown exception still gets logged and returns false.